Calling stop() right after starting playback does not reliably stop anything. If the new source is still queued or still preparing, the stop is dropped, and the audio starts anyway once preparation finishes. The caller has no way to cancel a play it just started. Separately, asking for the media duration before the source is prepared, or when there is no player at all, calls into the player in a state where that is not valid and can fail. I want stop() to always cancel a pending or preparing play, and the duration query to return the default value until the source is ready.

Right now stop() checks getState() == PlayState.IDLE on the caller's thread and drops the request if it sees idle. The play path calls prepareAsync() and then waits for onPrepared, which sets prepared and calls handlePlayImpl. During that window the state probably still reads as idle. The window before the play command even reaches the media thread probably looks the same. In either case the stop is discarded and playback begins later. Even if MSG_STOP does arrive, handleStop only releases the player when it is playing or in PlayState.PAUSE. Its comment says a preparing player is deliberately left alone, so that path would not cancel it either.

The caller-thread check cannot be fixed by making it smarter. A play that is still sitting in the command queue has no visible state at all. So I'll have stop() send MSG_STOP whenever commandHandler exists. The media thread processes commands in order, so handleStop runs after any queued play and can decide there. For handleStop to know a prepare is in flight, I'll add a volatile preparing flag next to prepared and looping. It is set right after prepareAsync() returns and cleared in onPrepared, in the error listener, and in setMediaPlayer. Clearing it in setMediaPlayer means any replacement, including setting the player to null, resets both flags together. handleStop then releases the player if it is playing, paused, or preparing. I prefer releasing over a "cancelled" flag that onPrepared would check, because releasing also frees the data source and fits the existing release-and-replace approach.

Edge cases: preparing is set only after prepareAsync() returns, so if prepareAsync throws it stays false and the catch path behaves as before. A stop with nothing playing now reaches handleStop, which must still do nothing when the player is idle and not preparing. Its existing state check should cover that, but I want to confirm handleStop has no other early assumptions. onError already resets prepared and the player, so clearing preparing there keeps the flags consistent.

getMediaDuration has its own problem. It logs when getMediaPlayer() is null but then calls getDuration() on it anyway. It also queries players that are not prepared. I'll only call getDuration() when a player exists and prepared is true, so otherwise the initial duration value is returned.

A test should start a play and immediately call stop(), then check that playback never starts and that the prepare notice is not followed by a play. It should also check that stop() on a fresh instance is harmless, and that getMediaDuration() returns the default with no player and before preparation, without throwing.